Several shared SDK helpers have one- or two-letter names: the background runner, the manifest meta-data reader, the logger and the event reporter with its event object. Call sites such as `UniSDK` and the pay, login, upgrade and rating code cannot be read without opening each helper, and the event object has two different methods that share one name. We want every helper and method to have a name that says what it does, with all callers updated. Behaviour must stay exactly the same: threading, logging output, meta-data values and reported events.

At the moment `UniSDK.init` passes `fetchMaterials` to `u.a`, which starts a new thread named "bd-sdk-worker", and then returns true at once. `initApplication` reads ADS_APPID and the other keys through `a0.a`, which returns typed manifest values and leaves out absent keys. The ad revenue event is built with `com.baidu.game.publish.base.r.c.a(100).a(properties)` and sent with `r.e.a`, which posts it from a background thread. Logging goes through `i.f` and `i.d`. The code works, but none of these names says anything. The worst case is `c`: its static factory and its instance setter are both called `a`, so the chained call looks as if it does the same thing twice.

My plan is to rename in place. `u` becomes a thread utility with a method that says it runs work in the background. `a0` becomes a meta-data utility with a getter. `e` and `c` in the `r` package become an event reporter with `send`, and a report event with `of` and `withProperties`. I also rename the javadoc on the event class that describes how to build and send an event. I could leave the old classes in place as thin forwarders, but then each helper would have two names, and these are internal helpers, so I see no reason to keep the old ones. For logging, some files such as `SdkCore` and `BDGameSDK` already import `LogUtil` next to `u`. So I move the calls from `i` onto `LogUtil`, with `i.f` becoming `LogUtil.i` and `i.d` becoming `LogUtil.d`. Before I delete `i`, I still need to check that those `LogUtil` methods write at the same levels and tags.

The bodies do not change. The worker thread keeps its name and stays a plain new thread. The meta-data reader still returns numbers as numbers and still leaves out missing keys. The reporter still builds the same JSON body, returns early on a JSONException, and logs "sent" or "not sent". In `UniSDK`, the ADS_APPID guard, the new-user-protection branch and the interval branch keep their messages word for word. Only the class and method name of the log call change.

Many other files call `u.a`: `PayResultReporter`, `PayRequestDispatcher`, `UpgradePage`, `SdkCore`, `BDGameSDK`, `RateDialog` and `LoginApi`. The reporter itself also uses `u` and `i`. Every one of these has to move in the same step, or the build breaks. There are probably more users of `i` and `a0` outside these files, so I will search the whole project for the old names before I remove anything. Anything that loads these classes by name through reflection, or keep rules that list them, also still needs a look.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left. A small test should still pin down a few things. `UniSDK.init` returns true before the callback fires. The meta-data getter returns a numeric manifest value as a number and leaves out an absent key. A report event built with id 100 and a properties object keeps both when `EventReporter.send` serializes it.